When saving a note, the error toast for a failed person fetch and the one for a failed note POST/PUT are built in two separate places, with the same wording written out twice. This duplication makes the messages easy to let drift apart. I want the message text to live in one place so both failure paths always show the same toast: "There was a problem creating/updating this note. Please try again later." User-visible behaviour should stay exactly the same.

Right now the save handler subscribes to getPerson(personId). Its error callback is an anonymous Consumer<Throwable> that builds the toast inline, using a ternary on isNewNote. Inside the success callback, a second Consumer named failure builds the same message through a crudType local and is passed to the subscription for postNote or putNote. The two strings match today, but nothing ties them together. The fix is a pure refactor: I want a single Consumer declared once and used by both subscriptions.

I declare failure before the getPerson subscription, in the enclosing scope. The inner note subscription can still capture it, and the outer subscribe can take it as its error argument. The alternative is a private helper method on the fragment. That would need isNewNote passed in, and a local Consumer matches how success is already written here. isNewNote must still be effectively final, and since the inner lambda already reads it, that holds. getActivity() is still called when the error arrives, as it was before, so detach behaviour does not change. No other code has to change. A test, probably with a mocked service, should check that a failure from getPerson and a failure from postNote/putNote both show the same toast text, with "creating" when isNewNote is true and "updating" when it is false.